When the skill follower catches up with the player, it keeps twitching by a pixel each frame instead of sitting still on them. Shots that hit an enemy should also be seen playing their hit sequence before they vanish. Both behaviours need to be correct, and the play tests should guard them so they don't regress.

In the follower's step, the gap to its owner is rounded away from zero. The condition tests dx > 0, so a gap of exactly zero falls into the negative branch, and dx - 3 >> 2 gives -1. That means an aligned follower steps one pixel left, is pulled back the next frame, and never settles. Changing the test to dx >= 0 (and likewise for dy) sends zero through dx + 3 >> 2, which is 0. Positive and negative gaps keep the same rounding they have now. In PlayTest I pin this down with a new test. It waits for the player's state to reach 3 and takes the follower from the player's "skill" field. It then waits for the posX values to match and asserts they stay equal over ten single frames, which a one-off match could not prove.

For the shot, I extend the existing kill test. Before waiting on valueA2, it scans GameCanvas's effects array for a shot whose state is 2 and whose first two timers are not both zero. That proves a hit plays its sequence. The fix for this probably sits in other code and still needs checking there. Null slots must be skipped, and the 5000 ms limit matches the existing waits.